MatchResult, like the other serializable protocol classes, still uses a project-local lazy-holder type, its own thread-safety mode enum and the plain @Serializable marker. It should move onto the shared Lazy and LazyThreadSafetyMode types and the @Serializable2 annotation, so that these classes are consistent and interoperable.

Right now MatchResult declares lazySerializers as a KSerializerLazy array and marks the class with @Serializable. In its static initializer, slot 2, the finalLevels element position, is filled by calling ComposeUtils.createScroller with LazyMode.PUBLICATION and a LazyInitializer(23). The other slots are null. The holder and mode types are project-specific, so anything that expects the standard Lazy interface can't accept this array. I'm aligning MatchResult with the sibling classes: the annotation becomes @Serializable2, the field becomes Lazy[], and the mode becomes LazyThreadSafetyMode.PUBLICATION.

I'm keeping createScroller as the factory here instead of switching to LazyKt.lazy, which one other class uses. That keeps this edit to types only. Its return type still needs checking to confirm it is assignable to Lazy. The array length, the slot position and the PUBLICATION semantics stay the same. Welcome and TributeStarted still pass LazyMode, so they probably need the same treatment. A test should confirm that slot 2 is non-null and gives one stable serializer, and that slots 0, 1 and 3 stay null.